Chocolate chickens, taiyaki fish and cotton candy sheep lose their tracked state when their chunk unloads or the world is reloaded. The egg timer, oxygen and wool status and regrowth timer all reset to defaults. That state should survive saving and loading, so that sheared sheep stay sheared and timers keep their progress.

Right now ChocolateChickenEntity only defines DATA_egg as synched entity data, with a default of 12000. Synched data goes to clients, but nothing writes it to the entity's NBT. So when the entity is saved and loaded, it comes back at 12000 and the egg countdown restarts. TaiyakiEntity has the same problem with DATA_oxygen, and CottoncandysheepEntity has it with DATA_wool and DATA_woolregeneration. I'll override addAdditionalSaveData and readAdditionalSaveData on each entity, call super in both, and store each field under a key such as "Dataegg". The alternative is keeping the values in plain fields, but the procedures and tests already read getEntityData(). Persisting the synched values directly keeps a single source of truth.

On read, I only set a value when the key is present. Entities saved before this fix then keep the defined default instead of reading 0 or false. A test should save each entity, load the tag into a fresh instance, and check that a non-default egg, oxygen, wool and regeneration value all come back.